The composable lambdas in ParameterizedLambda2 cast the incoming composer to our own ComposeScope type, not to the Compose runtime's Composer. They should use Composer, in line with the rest of the codebase, so composer parameters and helper calls agree on one type throughout.

Both branches of invoke in ParameterizedLambda2 cast composerObj to ComposeScope. They read the changed int, compute composerFlags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), and hand the composer to ContentUiUtils.StyledLabel or ViewTintUtils.tintedStyledLabel. Composer parameters elsewhere, such as currentFontScale, buildBackBanner and getChapters, are moving to androidx.compose.runtime.Composer. The local here has to be a Composer too, or it will probably no longer match what StyledLabel and tintedStyledLabel accept. I'm not wrapping or adapting the value. Other code still downcasts the Composer to ComposeScopeImpl or Composer where it needs one, so a plain cast is enough.

The edit is narrow: add the Composer import and change the cast and the local's type in both the kind 0 branch and the default branch. The flag arithmetic and the Unit2.INSTANCE return stay as they are. I still need to confirm that both label helpers take Composer. A test should invoke each kind with a real composer and check that it renders without a ClassCastException.